The news feed video tiles each decide on their own whether to play: whenever a tile is on screen and autoplay is allowed, it plays. With several videos in a list, more than one can run at once, and each tile's sound toggle works alone, so two videos can be audible together. For the newer (n4k) list we want the list to decide which videos play and which one has sound. We also want some videos to play only when nothing else is playing, and the mute button to be hideable per item. The existing feed must keep working exactly as it does.

Right now NewsVideoView takes a Context and a Single<ImageLoader>, and forwardVisibilityState is the one place that decides playback. It plays only when the tile is on screen and autoplay is permitted, and pauses otherwise. Every scroll, attach, detach and lifecycle event calls it. The volume button toggles mute on that tile alone, and the play button calls play(). Nothing outside the view can see whether it is playing, how much of it is visible, or whether it failed. A list cannot arbitrate between tiles when it has no such view of them.

I want an optional coordinator object that the view reports to and takes orders from. When a coordinator is present, forwardVisibilityState only tells it that visibility changed and otherwise leaves playback alone. It still shows the play button when the tile is visible, autoplay is off, nothing is playing yet, and the view is in video mode. The coordinator then calls startPlayback or pausePlayback. To let it choose well, the view exposes canPlay, canPlayWhenStartedByUser, isPlaybackStarted, and a visibleFraction computed from getGlobalVisibleRect, which is 0 while the container is hidden or the size is zero. It also exposes an isAudioEnabled property. Setting it true asks audio focus first, and if focus is refused the video simply stays muted. User actions, playback ending, and playback errors are forwarded to the coordinator so it can move on to another tile.

To keep the old feed untouched, I make the primary constructor private and keep a public one with the old signature that passes a null coordinator. The image loader becomes a small callback. For the old constructor it subscribes to the Single; for the new constructor it reads a Lazy<ImageLoader> directly. The alternative was a second view class or a mode flag threaded through every method. The null check on the coordinator is a single branch at the top of forwardVisibilityState plus a few ?. calls, so the legacy path runs the same code it always has.

The n4k data arrives through a new loadVideo overload. It stores the list index, the control style, and the exclusive-playback requirement. It hides the volume button unless the style is MUTE, delegates to the existing loadVideo, and then registers with the coordinator. Registering last matters, because the coordinator should see a view that already has its media set. Cancelling unregisters the view, and the reset path clears the index, the exclusivity flag and the control style, and shows the volume button again. That way a recycled view does not carry the previous item's identity into the old path. release() is for when the view is finally discarded: it cancels, drops the listener and releases the ExoPlayer.

A few smaller points. The volume click now also reports the resulting audio state, so the coordinator can mute the others. canPlay is false after a player error, so a failed tile is never chosen again. I also replace the deprecated ViewTreeLifecycleOwner.get with findViewTreeLifecycleOwner while I am in onAttachedToWindow and onDetachedFromWindow. The controller reference is nullable, so the volume button is added to it with ?..

Tests should pin down several behaviours. Without a coordinator, playback still follows on-screen plus autoplay exactly as before. With one, forwardVisibilityState never plays or pauses by itself, but the play button still appears when autoplay is off. Turning audio on with focus refused leaves the volume at zero. An error reports onPlaybackFailed and makes canPlay false. STATE_ENDED reports onPlaybackEnded. visibleFraction is 0 when the container is hidden. Reset clears the list index and restores the volume button, and cancel unregisters the view.